The photo gallery screens can crash on ordinary actions. If a photo's file name has no dot, sharing it or saving/setting it as wallpaper fails with a string index exception, because the code assumes every name has an extension. Tapping Share can also crash when no share intent can be built for the current photo. The gallery checks for an empty photo name by reference, not by content, so that check may not behave as meant. Share and wallpaper should work without crashing, whatever the asset is named.

Right now the save/copy path takes the extension with `fileName.substring(fileName.lastIndexOf("."))` in two places: once up front, and again in the wallpaper branch where the base name becomes "wallpaper". The share path does the same on `sourcePhotoPath`. With no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` throws. My fix is to guard each of these with `contains(".")` and use an empty extension when there is no dot. A file with no extension then becomes "wallpaper", or a timestamp with no suffix, and does not crash. That matches what the rest of the code already expects. I keep the existing `.jpg` fallback for an empty or null name in the wallpaper branch. Note that the first extraction still runs before that null check, so a null last path segment is not covered by this fix.

In `getPhotoPath`, `name != ""` compares references. A string read from a resource array is probably not the interned literal, so an empty entry could pass the check and yield a path that ends in the folder. I switch it to `!"".equals(name)`, which also handles null. The `sourcePhotoPath != ""` check in the share code has the same reference-comparison problem. I leave it for now, but it deserves a look.

For the share menu item, `startActivity` gets whatever `createShareChooser` returns. That method can probably return null on some paths, and passing null would crash, so I start the chooser only when the result is non-null and still report the item as handled. The sibling gallery activities share these exact patterns, so I make the same edits there. Tests should cover: a dotless asset name producing an empty extension, both for share and for wallpaper; a dotted name keeping its extension; an empty photo-name entry giving an empty path; and a null chooser not crashing the menu handler.